The parsing branch in de_2 still uses the one-letter protobuf names: the input type com.google.protobuf.p and its calls a() and n(), plus the message's a(tag, input) helper. The readable CodedInputStream API names are wanted, matching the other message classes, so the parse loop reads clearly and stays consistent.

In the stream-parsing case of de_2, arg0 is cast to com.google.protobuf.p. Tags come from input.a(), and field 1 (tag 8) is read with input.n(). Any other tag goes to a(tag, input), and a false result sets done to 1. The logic is sound. The names are the problem: it is unclear from them that these calls read a tag, read an enum varint and skip or keep an unknown field. Sibling classes like cn_2, dg, g and LabelOuter are moving to the same readable names, so de_2 has to follow to keep matching them.

I am swapping names only. The cast becomes CodedInputStream, and the calls become readTag, readEnum and parseUnknownField. The control flow stays the same, including the odd `if (false)` throw and the unknown-enum handling. A test should check three things. A tag-8 value inside the enum sets the field. An out-of-range value leaves presence unset and keeps the number as unknown field 1. An unknown tag is still preserved.